The notification fragment base does its Hilt wiring through helpers with unclear short names, for context wrapping, finding the activity, the precondition check, the unchecked casts and the component lookup. Nobody can tell what onAttach, ensureContext, the inject step or onGetLayoutInflater actually do without chasing those helpers, and a comment even points at one of them by name. I want this base to read in terms of the Hilt library's own fragment API, like the onboarding fragment bases, with exactly the same behaviour: one context wrap, one injection, and the same retained-fragment error.

Today the base keeps a componentContext and an injected flag. In onAttach it first checks that either no context was saved yet or the activity reached from the saved context is the one being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then ensureContext builds the wrapper and sets isHiltContext once. After that, the inject step sets injected before calling the injector, so a second onAttach does nothing more. Every step goes through g_2, d_2, e_2, c_2 and jo.a_2, whose names say nothing about their role. The call sites line up with Hilt's runtime: g_2.b and g_2.c wrap a context or an inflater for the fragment, g_2.d finds the activity, d_2.d is the state check, e_2.a is an unchecked cast, c_2.m yields the generated component, and jo.a_2.a reads the get-context-fix flag.

I will map each one directly to its named Hilt counterpart. That means FragmentComponentManager for wrapping and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager<?> with generatedComponent(), and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will keep the ordering and guards exactly as they are. I am not tempted to restructure, for example by folding the check into ensureContext. The check has to read the context saved by an earlier attach, so it must run before ensureContext, and the injected flag must still flip before the injector call. The comment in onGetLayoutInflater names g_2.c, so it needs rewording to say the inflater is cloned with the component context wrapper.

The injector call also changes name, to injectNotification on NotificationFragmentInjector. I still need to confirm that the injector interface and the generated component declare that method, or this will not compile. The onboarding bases get the same treatment, and at least one of them changes its injector method name too. I should check that nothing else in the project still depends on the old short-named helpers before anything relies on their removal.

A test should pin down three things. Attaching twice to the same activity injects exactly once. Reattaching to a different activity fails with the same message, probably an IllegalStateException from checkState. Views inflated through onGetLayoutInflater get the fragment's wrapped context, not the host's.